The splash screen no longer compiles against the rest of the app. Several helpers it relies on now expose Kotlin properties instead of Java-style getters and setters. `User.id()` and `promptChangePassword()` now return nullable values. The Firebase token call it makes does not match the messaging API the project builds against. The generated component also no longer provides member injection for this activity.

The splash screen needs to build again and behave as before: start-up data, analytics IDs, the change-password prompt, account-setup state and the FCM token should all be stored as they are today. Nothing should happen twice, and nothing should be dropped.

The activity does a lot during start-up. It stores the API response in `GlobalAppData` and hands the customer id to `AppsFlyerSdkHelper` before starting it. It writes the change-password flag through `SharedPrefsHelperProvider`. It sets the logged-in key on `HomeworkShim` for clinicians and seeds `ContinueAccountSetup` for unfinished sign-ups. It also fetches an FCM token and saves it. Today every one of these calls is written in Java getter/setter form: `getInstance()`, `setAppData`, `setPromptChangePasswordFlag`, `setLoggedInKey`, `setSetupData`, `setContinueSetupInProgress`, `setFireBaseToken`. Those collaborators now expose Kotlin properties, so these calls no longer resolve.

Most of the fix is mechanical: each setter call becomes a property assignment. `AppsFlyerSdkHelper.instance` and `FirebaseAnalyticsHelper.instance` replace `getInstance()`. I keep the `?.` on them, because `instance` is probably still nullable and a helper that is not initialised should stay a silent no-op. `ContinueAccountSetup.isContinueSetupInProgress = true` follows the usual Kotlin boolean-property naming. I should confirm that name against that object, along with `setupData`.

The nullability changes need more care than renaming. `promptChangePassword()` now probably returns a nullable Boolean, while the prefs property is a plain Boolean. I compare it with `== true`, so null means "do not prompt". That is the conservative default; it avoids forcing a password change because a field was missing. `user.id()` also looks nullable now. In `navigateToScreens` the id only feeds `toString()`, so nothing changes there. In `showHomeScreen` it becomes an Int for `updateAllAudioPreferences`, and I assert non-null with `!!`. A user that reaches the home screen without an id would already be broken, so failing loudly there is better than sending a made-up id. It is still a crash path, and worth checking against how users are loaded.

For the token, `initFirebase` calls `FirebaseMessaging.getInstance().token`. That API probably does not exist in the Firebase version this project builds with. `FirebaseInstanceId.getInstance().instanceId` does, and it returns a result holding the token, so I read `it.result!!.token`. The `isSuccessful` guard runs first and returns early on failure, so on the success path the result should be present. The logging and storage stay as they are. Moving the Firebase dependency up would be the alternative, but that reaches far beyond this screen.

On injection, the generated `DaggerAppComponent` now wires `SplashScreenActivity` with a no-op members injector. It no longer builds one from the user controller, user store, user entity and resource manager providers, and the companion comment says the activity takes its collaborators from shared instances. So any `@Inject` fields left in this class would stay unset. The declarations of `userController` and the other collaborators still need a look to make sure they come from those shared instances. Otherwise `showHomeScreen` would hit an uninitialised property at runtime, not at compile time.

A test should cover the flow end to end with a stubbed user. With `promptChangePassword()` returning true, false and null, the stored flag should be true, false and false. The customer id should be set before AppsFlyer starts. An unfinished account should leave `ContinueAccountSetup` holding the data, with the in-progress flag set. A successful token task should persist its token, and a failed task should persist nothing.